In the 3D roles search sheet, the selection handler casts the element's loading result into a one-letter local, `r`, which is hard to follow. Give it a descriptive name so readers can tell it holds the J3O loading result, with no change in behaviour.

When the hosting activity implements IMaterialChange, the handler casts ele.loadingResult to a nullable J3OLoadingResult and stores it in `r`. If it is non-null, it builds a ThreeDimenMaterial from ele.threeDimen and a J3oRes made from the result's localPath and j3oFileName, hands it to activity.changeRole, and then calls dismiss(). If it is null, nothing happens and the sheet stays open, as the comment says. The only problem is the name: `r` says nothing about what it holds, so the J3oRes construction reads poorly.

I'm renaming it to j3oResult and updating both uses inside the constructor call. I could use a smart-cast `let` block instead, but that reshapes the logic for a purely readability fix, so I'll keep the explicit null check. The cast, the null path, the call order and dismiss() all stay as they are, so existing behaviour tests should pass unchanged.